The EmWatch device sync runs two request chains, activity data and heart rate. Each ends by deciding whether it is the first or the second to reach the present, and reports progress 99 or 100 accordingly. That 99/100 decision is copied in three places: the activity-data callback, the heart-rate callback, and the branch that checks whether the last reading is recent enough. The copies can drift apart and break sync completion. The logic should live in one place with its explanation. The timestamp debug logging should also stop formatting the hex value twice.

Right now three places decide what a chain does when it passes the present. They are the branch after an activity log where startTimestamp is later than Calendar.getInstance(), the matching branch in the heart-rate path, and the else-if chain after the 20 * 60 * 1000 comparison against compareTime. Each one checks currProgress == 99 and calls dataSync(0x64) or dataSync(99). Only the activity copy carries a comment saying why: the first chain to pass the present reports 99, and the second reports 100, which ends the sync. If someone edits one copy and not the others, one of the two chains might never report 100 and the sync would hang at 99. That is the reason to consolidate.

I'll pull this into one private helper, chainReachedPresent(), and move the explanatory comment onto it as KDoc. All three sites will call it. At the third site, the else-if collapses into a plain else that calls the helper. Behaviour stays the same: when the 20-minute condition fails, the same progress check runs as before. I'm keeping currProgress as the shared state and not adding separate per-chain flags. Flags would change the protocol the rest of the class probably relies on through dataSync, and this change should stay a pure refactor.

While I'm nearby, getHeartRateSyncData formats epochSeconds to hex twice, once just to print it. I'll print the already computed epochSecondsHex instead. The output is identical and the returned bytes are untouched. A test should check that the first chain to reach the present reports 99 and the second reports 0x64. It should also check that the near-present branch reports the same way, and that the heart-rate sync payload bytes are unchanged.